The network-availability checks are scattered across several helpers with different names and packages, such as NetworkHelper, PushUtil and NetworkUtils. That makes the code inconsistent and hard to maintain. Every caller, including the JPush alias/tag timeout retry, should use the library's single shared network utility instead.

In the 6002 timeout branch, TagAliasResultHandler asks NetworkHelper.isNetworkAvailable with the app context. If the network is up, it posts message 1002 carrying the tags to NetworkHelper.handler 60 seconds later. With no network, nothing is retried. The availability check is probably a duplicate of logic the library now centralizes in com.ralvenor.lrmlibrary.net.NetworkUtil. Other callers (PullRefreshListener, the find-password and register callbacks, VideoItemClickListener, the push callback) are moving to that class as well.

I only swap the availability check to NetworkUtil.isNetworkAvailable and add the import. The delayed retry still goes through NetworkHelper.handler, because the handler is the thing that actually processes message 1002, and moving it is a separate concern. One thing still needs a look: whether NetworkHelper.isNetworkAvailable has other callers, or can be dropped once this one moves off it. A test should pin down that a 6002 result with the network up schedules message 1002 with the tags after 60 seconds, and that with no network nothing is scheduled.